CreateThreadDialog subscribes to submitRelay and restrictionEndTranslatedRelay on the view model and never unsubscribes. After the dialog's view is destroyed, those callbacks can still fire against a dead binding and keep the view alive. The subscriptions should end when the dialog's view goes away.

In the view model setup block, selectedItemEvent is observed through viewLifecycleOwner, so it stops on its own. The two relay subscriptions are plain subscribe calls whose results are thrown away. The submitRelay callback touches binding.button, and the other one calls onNameChanged. The view model probably outlives the dialog's view, so those lambdas keep firing and keep holding references after the view is torn down. That risks touching a stale binding and leaks the fragment's view.

I'll keep the Disposable each subscribe returns. Then I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes both on ON_DESTROY. That ties them to the same lifecycle the LiveData observer already uses, and it needs no new field or change to the base class. A CompositeDisposable cleared in onDestroyView would also work, but it adds state and depends on the override being called. Each time the view is recreated, a new lifecycle and new subscriptions are created, so the old ones are disposed on the destroy of the lifecycle they belong to. A test should emit on both relays after the view is destroyed and check that neither the button nor onNameChanged reacts.